Across the app, screens drive the loading overlay with bare integers. This screen calls setStatus with 4, 0, 1 and 2, and its comments speak of "status 4" and "status 1". A reader has to remember which number means loading, content, empty or error, and a mistyped digit compiles without complaint. I want every screen that uses the loading overlay, this car-list screen included, to name the state it is switching to. Each screen should behave exactly as it does now, so the change is purely about readability and avoiding wrong-number mistakes.

Today this activity sets the loading overlay with plain integers. initData and changeServiceSwitch set 4 before a request starts, and the item click does the same before bindCar. The list request sets 0 when cars arrive, 1 for an empty list or any code other than "0000" and "1401", and 2 on failure or error. The bind and service-switch requests set 0 in every branch except the "1401" branch, which is handed to CommonMethod.tokenTimeOut. That includes the failure and error branches, where 0 just lifts the overlay before the "系统错误" toast. The comments repeat the numbers ("Status 4 is shown…", "shows status 1"), so the meaning lives only in the reader's memory.

The problem is not a wrong result. The numbers simply say nothing. Other screens, such as the order-records activity, follow the same pattern, so I will make the same substitution there and in the other callers. The mapping has to be applied the same way everywhere: 4 is Loading, 0 is Success, 1 is Empty and 2 is Error. I will use named constants on LoadingLayout itself, because that is the class that interprets the value. I still need to check whether LoadingLayout already declares such names. If it does not, I will add them with exactly these integer values. I do not want to introduce an enum or change the setStatus signature. That would ripple into every caller and into LoadingLayout's internals for no behavioral gain. Constants keep setStatus(int) intact, so callers I have not reached yet still compile.

Behavior must not move at all. Every call keeps its current meaning. In particular, the bind and switch failure paths keep setting what is now spelled Success, because that is what 0 did there. I will not reinterpret those branches as Error in this pass, since that would change what the user sees. The "1401" branches keep setting nothing, which leaves the overlay in whatever state was set beforehand. Only the spelling of the other values changes. I will also rewrite the comments to use the names ("shows Empty") so that prose and code agree.

While touching the order-records screen, I will rename its oddly named local, orderTicketPriceBean, to bean. That matches the naming this activity already uses and makes the two screens read alike. It is a local rename with no effect outside the callback.

The risk is a miscopied value. If Empty were accidentally given 2, or Loading given 0, screens would silently show the wrong page. So the constants' values need to be checked against how LoadingLayout's setStatus switches on them. Any remaining bare-integer calls elsewhere in the project still need a search, so that the codebase ends up consistent rather than half converted.

A test should pin the constants to their current values: Success 0, Empty 1, Error 2, Loading 4. If LoadingLayout exposes its current status, a test should also check that setting each constant produces the same visible child as the old integer did. At the screen level, it is worth checking that a "0000" response with cars shows content, that an empty list or other code shows the empty page, and that a transport failure on the list shows the error page. A bind failure should still drop the overlay and toast.